Across the codebase, RxJava's Observable is imported under the alias Observable2, for example in the preference classes and gateway interfaces. The alias adds noise and confuses readers now that only one Observable is in use. Use the plain name everywhere, with no change in behaviour.

PerDaySessionInfoPreference imports io.reactivex.Observable as Observable2 and declares observeChanges as returning Observable2<AppSettingValue<PerDaySessionInfo>>. The method maps the primitive preference's change stream to this wrapper, and subscribers then read the value through getValue. The alias probably dates from a time when two RxJava versions lived side by side. If there is no longer a clash, the alias only makes readers look for a second Observable type that isn't there.

The fix is a pure rename. I change the import to the plain io.reactivex.Observable and update the return type. The mapping, the comment and the semantics stay as they are. The other aliases in the file, AppSettingValue and JsonTransformer, are out of scope, so I leave them. Because the alias and the real name point to the same type, the Preference interface contract still holds. This has to be done in every file that uses the alias, such as SessionsGatewayImpl and the other preferences, though those files would still compile without it, since each one declares its own alias. I still need to check whether any file also imports rxjava3 or another Observable that would clash. No new test is needed: a clean compile plus the existing preference tests cover it.